Several GUI test classes each build and show the main ZloG_GUI window themselves. Four of them also repeat their own copy of the routine that opens Narzędzia > Opcje and waits for the modal options dialog, and the mapping tests have a further private helper that waits for any window of a given class. The copies differ slightly in their loops and failure messages. I want one shared way for the tests to start the main window and open the options dialog (or wait for a given window), so the tests stay consistent and are easier to maintain.

Today the frame is started inline in each test class's setup, such as start() or uruchom(). Each one calls invokeAndWait to construct ZloG_GUI and make it visible. The options dialog is reached through a private opcje() that calls gui.ShowConfig() with invokeLater, since the dialog is modal and would block the event thread. It then polls Window.getWindows() 200 times, sleeping 50 ms between passes, until a showing ZloG_GUI_ConfigBox turns up. ZloG_MapaTest has a generic okno(Class) that returns a plain Window, so callers have to cast. ZloG_SymulacjaTest writes the same loop inline with a null check. These copies do the same job but have already drifted apart, for example in their failure messages.

RoboczyKatalog is already the shared test helper that every one of these classes calls first, and its job is preparing the environment. I'll add static start(), opcje(gui) and a generic okno(Class<T>) there rather than create a base class. Some tests create the GUI in @Before, others in the middle of a test or on restart, so a static helper suits all of them. The generic okno uses k.isInstance and k.cast, which removes the casts at the call sites. opcje becomes invokeLater plus okno. The wait stays at 200 × 50 ms, up to 10 s, and I'll say so in the javadoc. The failure message becomes "no " plus the simple class name.

The four classes with copies then drop them and their java.awt.Window import. Behaviour should stay the same, because the dialog is still opened through ShowConfig the way the menu does it. The existing tests keep pinning that down: Cancel leaves the ini unchanged, OK writes the changed panel, and map geocoding still finds the ZloG_GUI_MapCode window.